The refresh listeners for the app's pull-to-refresh lists use a mix of listener interfaces, view types and callback names. QuestionListRefreshListener still uses the old RefreshListener/PullRefreshView pairing. It should match the refresh API the list widget now exposes, so the project compiles and pull gestures keep loading data.

Right now QuestionListRefreshListener implements RefreshListener<ListView> and overrides onPullDown and onPullUp, both taking a PullRefreshView<ListView>. Pull-down calls activity.loadFirstPage() and pull-up calls activity.loadNextPage(). Across the project the listeners disagree. Some pair OnRefreshListener with PullRefreshView, some with RefreshableView or PullToRefreshBase, and the method names vary between onPullDown/onPullUp, onRefresh/onLoadMore and onPullDownToRefresh/onPullUpToRefresh. I am settling every listener on one contract: OnRefreshListener<ListView> with onPullDownToRefresh and onPullUpToRefresh, each taking PullToRefreshBase<ListView>.

For this class, that means swapping both imports, the implemented interface and the two method signatures. The bodies stay as they are, so loadFirstPage and loadNextPage are still routed the same way. I'll keep @Override on both methods so the compiler catches any name or parameter mismatch against the interface. BuyCarRefreshListener and the others need the same treatment.

Probably the check is mostly a clean build. After that, a quick test that pull-down triggers loadFirstPage and pull-up triggers loadNextPage on the question list.